The click listeners, this document-row listener among them, call their null and equality checks through an opaque helper class with unreadable method names (d_2.o, d_2.e, d_2.l). Anyone reading the code has to guess what each call does. The listeners should use the standard Kotlin runtime checks instead, so the intent is obvious. Behaviour must stay exactly the same.

Right now onClick in DocumentClickListener reads the adapter, holder and position. It guards adapter and holder with d_2.o and a "this$0" / "$holder" label. It then walks additionalInfos, comparing each entry's doc key with the clicked document's key through d_2.e. Before calling callback.onAdditionalInfoChanged it asserts the key with d_2.l. From how these are used, o is a parameter null check, e is a null-tolerant equality, and l asserts non-null. Those names carry no meaning, so I am swapping them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal. The import changes with them. I am not hand-writing Objects.equals or plain null tests, because the Intrinsics calls keep the same labels and exception style everywhere, and the sibling listeners follow the same pattern.

The semantics must not drift. areEqual has to treat two null keys as equal, which is how the loop could match a null docKey to a null document key. checkNotNull still throws when the document or its key is null. Everything else stays untouched: the get(0) default on additionalInfos, the loop that keeps the last match, and the fixed position that must still index documents. ActionClickListener, ReasonClickListener and ItemClickListener get the same replacement, including q0 becoming throwUninitializedPropertyAccessException. A test should confirm that a matching key passes the right AdditionalInfo, that there is a fallback to the first entry when no key matches, and that a null document key still throws.